Every test that needs the server's chat switched on repeats the same setup and teardown. Setup resets the stub chat and sets "app.chat.on" to "1". Teardown closes LivecomChat, resets the stub, waits for the "Chat:" threads to end and clears the conversations. Copies have already drifted: one keeps an inline comment the other lacks. The ritual should live in one shared place, so a future fix to it reaches every chat test.

In LivecomLinksTest.sharedTextIsSentIntoTheConversationPicked and FilesAndLogsTest.withTheChatOnTheLogsListTheChatAndItsStoredMessages, the setup fetches Stubs.start().chat(), calls reset() and sets the parametro. The finally block runs the same five teardown steps in both tests. The wait for "Chat:" threads matters because the app's reader threads must be gone before the next test connects. If one copy drops that wait, the test after it can pick up a stale connection. I will give the setup and the teardown each a static helper in Shell, beside server() and received(). The setup helper returns the stub Chat, because FilesAndLogsTest still uses its chat variable. LivecomLinksTest ignores the returned value.

The teardown helper gets the stub again through Stubs.start().chat() instead of taking the Chat as an argument. That seems fine, since Stubs.start() probably hands back the running stub rather than a new one, but I should check it. Inside Shell I will write LivecomChat fully qualified, which saves adding an import there. Both tests then lose their Stubs and LivecomChat imports. The adamastub.Chat import stays in FilesAndLogsTest, which still declares the variable. In LivecomLinksTest I should check whether anything else still uses Chat. Behaviour must not change: the tests should pass as before, and a second chat test run straight after one of these should still connect cleanly.